The indicator alert settings page builds its indicator preview from the session, not from the indicator's descriptor. Also, the page's factory and the dialog adjuster have no way to reach the page: they can neither create it nor read its preview panel. Base-average configs should come from the page's preview, and other code should be able to construct the page.

Today the record-loading method in IndicatorAlertPanel reads the descriptor from the record's settings, creates the indicator, and gets the facade. It then builds previewPanel as a BaseIndicatorConfigPanel from that facade, false, and AppContext.getContext().getSession(). I want the third argument to be AppContext.getContext().getIndicatorDescriptor() instead. I still need to confirm that BaseIndicatorConfigPanel has a constructor taking that type. The same method creates HighLowPaints with the page. HighLowPaints implements IDialogAdjuster, and its getBaseAverageDialogConfigs has to return the configs of the page's preview panel. That field is private, so I'll add a static package-level accessor, previewPanelOf, and keep previewPanel itself unexposed.

The page's factory also needs to build the page, so I'll add a static create() that returns a new IndicatorAlertPanel. Edge case: previewPanel is only set once a record is loaded. If the adjuster asks for configs before that, it would probably get a null panel; whether that can happen needs a look at when the dialog first queries the adjuster. A test should load a record, then check that the adjuster's configs match previewPanelOf(page).getConfigs(), and that create() returns a usable page.